The news-feed area of the main screen only ever shows the general news feed. The group categories are available from the server, but the topic tabs above the feed never appear, and tapping a tab does nothing useful. Users should see a row of tabs: the news feed first, then the app's "share your motherhood" group, then one tab per topic category named from the server, up to four. Picking a tab should show that tab's content, and a topic tab should show posts for its category. The tabs should stay hidden until the categories have loaded.

Right now `PostPresenter`'s constructor runs `initData` and then `setAdapterTab`. That hides the recycler view and puts `newsFeedFragment` into the container. `getGroupCategory` builds and sends the category request, but its `onReceived` is empty, and the constructor never calls it anyway. `onItemClicked` swaps the fragment only for position 0. Every position just calls `tabAdapter.notifyDataSetChanged()`. So the tab strip is dead code: nothing fills it, nothing makes it visible, and no tab beyond the first leads anywhere.

The fix starts with calling `getGroupCategory()` from the constructor, after `setAdapterTab()`, so the news feed shows at once and the tabs arrive later. In `onReceived` I parse the body with Gson's `JsonParser`, take `data.categories`, and keep that `JsonArray` in a field, because the click handler needs each category's id later. The tab names are built in a fixed order. Slot 0 is `R.string.news_feed`, slot 1 is `R.string.share_your_motherhood`, and after that come the categories' `category_name` values. I cap the categories at four with `Math.min(categories.size(), 4)`, because there are exactly four topic fragments, `Topic1Fragment` through `Topic4Fragment`. The status array marks only index 0 as selected, which matches the news feed already being on screen. Then I create the `TabAdapter` with this presenter as its listener, give the recycler a horizontal `LinearLayoutManager`, attach the adapter and make the recycler visible. The comment in `setAdapterTab` changes to say the tabs stay hidden until the categories arrive.

The click handler keeps position 0 as the news feed. Position 1 gets a fresh `ShareYourMotherhoodFragment`. Positions from 2 on map to the topic fragment at index `position - 2`, with a `Bundle` that carries that category's `category_id` under the key `item_id`. That lets one topic fragment class serve whatever category the server puts in its slot. Building a small array of the four topic fragments and indexing it is a bit wasteful, since it creates four instances to use one. But it keeps the mapping in one place, and those fragments do nothing until they are attached.

I use the existing recycler and `TabAdapter` rather than the `TabLayout`/`ViewPager` that `PostFragment` also binds. The presenter already implements `RecyclerViewItemListener`, already owns `tabAdapter`, and already does its swapping through `replaceFragment` into `post_frame_container`. A pager would mean a second way of hosting the same fragments.

There are some edge cases to handle. A click can only reach positions of at least 2 after `categories` has been set, because the recycler stays hidden until then, and the cap keeps `position - 2` inside the four-element array. If the server sends fewer than four categories, the names array is simply shorter. An empty list leaves just the two fixed tabs. I still need to confirm that `CallbackManager.onReceived` runs on the main thread, since the code touches views there. I also need to check what happens if the fragment is detached before the response arrives, because `getContextFromFragment()` could then return null. A response without `data.categories` would throw while parsing, so I should check how `CallbackManager` handles that.

Tests should check that the tab count is two plus the number of categories capped at four, and that the names come in the expected order. They should also check that only the first tab starts selected. Tapping each position should put the expected fragment type in the container, and a topic tab should carry the matching `category_id` as `item_id`.